When a step of the scraping chain fails, the plugin reports a failure result to the caller, but it then carries on anyway. It either starts the next service in the chain or also sends the final success result. The caller can get a failure followed by more results for the same request, and work keeps running after the request has already failed. After any failure in the chain, the plugin should report that failure once and stop. The chain should continue only while every earlier step has succeeded. A new request must start clean.

The plugin stores `callbackId` in a field because results arrive later from asynchronous callbacks. In the response handler there are three branches keyed on `serviceUri`. The first branch parses the response inside a try/catch/finally. On success it calls `sendToJsonArray`. On a bad result or a `JSONException` it applies `jsonfail` with status OK. Its finally block then unconditionally calls `getScraping` for the next service. The `return` inside the catch does not prevent that, because finally still runs. The second branch behaves the same way, and its finally either starts the third service or applies `jsonRtn`, depending on `requestTypeValue`. The third branch has no finally, but after its try/catch it applies `jsonRtn` whenever `requestTypeValue` matches, regardless of what happened.

So the root cause is that continuation is placed where it runs whether or not a failure was just reported. After `jsonfail` has been delivered, the same callback can later receive `jsonRtn`, or the chain keeps calling services for a request that is already failed. There is one more path. The handler that catches a failed put reports `jsonfail` but does not throw. That handler is probably inside `sendToJsonArray`. The calling branch then goes on as if that step had worked.

One option is to move the continuation out of the finally blocks and into the success branches. That changes the structure more, and it still would not notice the put failure, because that failure is handled inside the helper and never reaches the caller. Another option is to make `sendToJsonArray` return a status and thread it through. That is more invasive. Instead I will keep a single boolean, `mIsScrapingSuccess`, as a field next to `callbackId`, because it has to survive across the asynchronous callbacks. I will set it to true at the start of `execute`. Every place that applies `jsonfail` sets it to false: the bad-result branches, the `JSONException` catches, and the put-failure handler. Each continuation then checks it. The first finally only calls `getScraping` if it is still true. Both conditions in the second finally, and the final `jsonRtn` check in the third branch, get `mIsScrapingSuccess &&` in front of the existing `requestTypeValue` test. The comment on the first step also needs updating, since the next service will no longer always start.

I still need to make sure the field is declared in the class. Since it is per-request state stored on the instance, it has the same limitation as `callbackId`. Two overlapping `execute` calls would share it. That is not new, but the reset at the start of `execute` matters. Without it, one failed request would block every later one.

Edge cases to check. A failure inside the first step's catch still reaches the finally, which now does nothing. In the second branch, a failure followed by either request type must produce neither `getScraping` nor `jsonRtn`. A put failure inside `sendToJsonArray` during any step must now stop the chain as well. The success path must behave exactly as before, because the flag stays true throughout it.

Tests should cover four cases. First, a failure at the first step delivers exactly one `jsonfail` and never starts the second service. Second, a failure at the second or third step delivers `jsonfail` and no `jsonRtn`. Third, a simulated put failure stops continuation. Fourth, a second `execute` after a failed one runs the full chain and ends with `jsonRtn`.